The static `inflate` helper in our fragment binding classes passes an unclear `i.k.f.b` reference as the data binding component. Several sibling bindings also call an unclear `ViewDataBinding.a`. Inflating these bindings should use the public data binding API, so the code stays readable and keeps working.

`ListFragmentBinding.inflate` already calls `ViewDataBinding.inflateInternal` with layout `R.layout.fragment__list`, the root and `attachToRoot`. It then casts the result, and that cast throws ClassCastException if the layout produces another binding type. The last argument is `i.k.f.b`, and I cannot tell what it refers to. The intent is clearly the default data binding component, and the public way to get that is `DataBindingUtil.getDefaultComponent()`. So I pass that and import `androidx.databinding.DataBindingUtil`. I leave the cast, layout id and the rest of the arguments as they are.

The same pattern repeats across the other fragment bindings, for example `CallsFragmentBinding`, `PermissionsBinding` and `SortPatientListBinding`. Some of them, like `NotificationsBinding`, `SocialTopicBinding` and `SurveyTimezoneBinding`, also call `ViewDataBinding.a`, and those should move to `inflateInternal`. I fix them all together. After that, nothing should reference `i.k.f` anymore, which I still need to confirm with a search.

One edge case: if `getDefaultComponent()` returns null, that is the normal case when no component is set. A test should inflate each fragment layout and check that it returns the right binding class, with no exception.